In a mind map diagram, a user can select just the line that connects a topic to its parent and delete it from the diagram. Today only the line goes away. The topic still counts as the parent's child and still points at a line that no longer exists. That leaves the map in a state that does not match what the user sees. When only the connecting line is deleted, the topic should come loose from its parent and stay on the diagram as a floating topic. This should happen inside the same undoable delete.

DeleteFromDgmCommand builds the `ordered` list of presentations and notifies `preDeletePresentations`. It then calls `new SimpleDiagram(store, owner).removePresentation(p)` on each valid presentation. Nothing here knows about mind maps. When the list holds an `IMMEdgePresentation` but not the topic on the far end of it, the edge is removed and the topic is left alone. That topic keeps its parent, stays in the parent's children, and still returns the removed edge from `getEdge()`.

The fix has two halves. First, I find the affected topics before anything is deleted. For each edge in `ordered` whose diagram is a `UMindMapDiagram`, I scan that diagram's presentations for `IMMTopicPresentation`s whose `getEdge()` is that edge. This has to happen before the removal loop, because once the edge is gone it is probably no longer reachable through the diagram's presentations. A topic that is itself in `ordered` is skipped, since it is being deleted anyway and must not be turned into a floating topic.

Second, after the removal loop, I detach each collected topic. I call `EntityStore.recordChange` on the topic and on its parent, so the change joins the same transaction as the delete and is undone with it. I remove the topic from the parent's children, clear its parent and edge, and hand it to `addFloatingTopic` on its diagram. I guard the parent step with a null check, in case a topic has an edge but no parent.

I could instead block edge-only deletion, or delete the whole subtree along with the line. Both would go against what the user asked for, which is to cut the connection. Making the topic floating fits the diagram's existing floating-topic model. Its own children stay attached to it, because only the topic's own link changes.

A test should delete only a child's edge. It should then check four things: the topic appears in `getFloatingTopics()`, the parent's children no longer hold it, its edge is null, and it is still on the diagram. A second case should delete both the edge and its topic and confirm that nothing is made floating. Undo should bring back the original parent link.